AppHelper's analytics call in the trend list click listener, and other AppHelper helpers across the app, still go by their old names. The helper names are being made clearer, so every caller has to reach them under the new names or the project will not build.

Today the click listener reads the tapped TrendItemBean's data. When it is a TrendMainBean, it reports an event through AppHelper.trackEvent, passing a fixed event name, a fixed key, and the trend type's command as a string. It then picks the weekly or monthly detail screen. The analytics method is being renamed to logAnalyticsEventString. A clean rename like this breaks every call site that still uses the old name, so this call has to switch. The event name, key and value string stay exactly as they are, so the analytics data does not change.

The same renaming touches other AppHelper helpers, such as queryBindSeriesIds, aesEncrypt and replaceNumbersWithUnits, and the base class's useDataBinding. Every other trackEvent caller probably needs the same update, and I should search for them. A test should check that tapping a trend item still logs the same three arguments and still opens the same detail screen.